The axis class that maps years to horizontal screen positions on the timeline is hard to follow. Inside toScreen and fromScreen, the local called x sometimes means a screen position and sometimes a running offset. The loop variable s carries no meaning. The class itself has no explanation of its model: spans of years placed side by side with a fixed gap between neighbours, where a view of span years fills the plot width. I want the class documented and its mapping code readable, with behaviour left exactly as it is.

Model holds a list of spans, a GAP of 56.0 between neighbouring spans, and a plot width called factor. toScreen walks the spans and adds up screen offset. Each span is worth its years times factor over span, and each boundary between spans adds GAP. Years before the first span extrapolate leftward. Years that fall in a gap are interpolated linearly across the GAP. Years past the last span extrapolate from the previous span's end. fromScreen is the inverse and tracks a running left edge. panBy clamps a shifted screen position and converts it back to a year.

Nothing is broken here, but the names hide the model. In toScreen the accumulator is called x. In fromScreen the parameter is called x while the accumulator is called left. In panBy, x is a clamped screen coordinate. So one name stands for three roles, and the units are never stated. Renaming the screen-space quantities to screenX makes the unit visible everywhere. Renaming s to current pairs it naturally with previous, which makes the gap branches read as "between previous and current". I considered going further and extracting a shared walk over the spans, since the two loops mirror each other. I'm leaving that out: it risks subtle changes at the boundaries, such as the strict less-than against start versus less-than-or-equal against end, and this task is about clarity, not structure. A short class comment states the model in one sentence: spans side by side, GAP between them, factor wide, span years filling the plot.

The edge cases must come through untouched. That means year below the first start, year exactly at a span end (which stays inside the span because of the less-than-or-equal), year in a gap, and year past the last span. The same holds for fromScreen with screenX below zero and exactly at left plus width. The trailing uses of previous after the loop still assume at least one span, so I keep that as it is and don't change it here. The renames are purely local, so callers of toScreen, fromScreen and panBy are unaffected. The public signatures keep their types and order, and only a parameter name changes.

A test should check that fromScreen(toScreen(y, span), span) returns y for years before the first span, inside a span, inside a gap, and after the last span. It should also assert a couple of fixed screen positions, for example a year inside a gap landing between the accumulated offset and that offset plus GAP. Finally, panBy should still clamp to -14.0 at the left.